On the record screen, tapping the local-video icon twice quickly opens the local video picker twice. The text label next to it already ignores rapid repeat taps. The icon should behave the same way, so a quick double tap opens exactly one picker.

I plan to guard the icon's click listener in LocalVideoComponent with CommonUtils.isFastClick(800), matching the label. That breaks the test harness, though. MemoryBoxes.install resets the click guards' static last-click times, CommonUtils.lastClickTime and FastClickUtils.lastClick, to 0. Each test's clock starts again at 100 ms. So the first tap in a test would probably look like it comes only 100 ms after a click at 0. It would be dropped as a fast click, and the picker would never open.

The reset value has to mean "no previous click" for any guard interval. I'll use Long.MIN_VALUE / 2 instead of picking a small negative number tied to 800 ms. Halving it keeps the elapsed-time subtraction from overflowing. Long.MIN_VALUE itself would wrap around and could make a later tap look recent. Both guards get the same value. A Robolectric test should tap the icon twice back to back. It should check that the first tap starts VideoLocalActivity and that no second activity is started.